Several activities override callbacks with parameter names that say nothing about what the value is, such as paramBundle, paramInt, ls, s and bean. Readers can't tell what a callback receives. The parameters should get names that describe their meaning, with no change in behaviour.

In this activity, initThings takes a Bundle called paramBundle. zcsuccess takes an LSSLogin called ls. errorDuanXin names its error message ls as well, and successDuanXin takes an int called paramInt. Reusing ls for both a login object and an error string is misleading. I'll rename them to savedInstanceState, result, error and result. None of these bodies reads its parameter, so the rename here is purely a signature change. successDuanXin resets from TIME_INIT rather than from the int it receives.

The same vague names appear in the sibling activities, so I'm applying the same convention there. The password, payment-password, goods-detail and withdrawal screens get error for failure messages and result for success values. In LssMyXiuGaiZhiFuMiMaActivity I'll call the int time, which is probably what it means there. In those files some bodies do use the parameter, for example in toast and in the password-mismatch check, so every use inside each body has to be updated together with its signature. The @Override signatures keep their types, so nothing outside these classes changes, and compiling is the main check.